Once the home screen closes, it keeps listening for changes to the signed-in user's record. A status set to false or a missing number later on can still sign out whoever is using the app at that point. A destroyed home screen should stop reacting to its user's record, so a closed screen never logs anyone out.

Right now userCheckExits calls addValueEventListener on CommonClass.usersRef.child(userModel.getUid()) with an anonymous ValueEventListener and never keeps the returned reference. Because of that, nothing can detach it. The listener outlives the activity and keeps running its logout logic whenever that user node changes, even after onDestroy. The doc comment says the listener "stays attached," but it never says until when. That gap is the bug.

The fix is to store the listener in a field and remove it in onDestroy next to the existing showCaseTimer.cancel(). I'm pairing it with onDestroy, not onStop, because the attach happens once from the creation path. Removing it in onStop would stop the check while the activity is only backgrounded, with nothing reattaching it. I'll guard on null in case userCheckExits never ran, and use the same child path for removal that I used for attach. The doc comment should say the listener stays until onDestroy. A test should sign in, destroy HomeActivity, set Users/u1/status to false, and assert the saved user is still in MySharedPref.